Several Robolectric tests copy the same steps to start the app: they grant the storage permissions, build the package's launch intent and set up HomeActivity. GridDateHeadersTest is one of them. If the launch ever changes, every copy has to be edited by hand. All these tests should start Home through one shared path so they stay in step.

Today `photosOfTwoDaysShowUnderTwoDateHeaders` grants `PermissionHelper.STORAGE_PERMISSIONS` through `shadowOf` on the application. It registers the `TwoDays` provider, builds the launch intent from the package manager and calls `Robolectric.buildActivity(HomeActivity.class, launch).setup()`. TrashSelectedTest, RunJobsTest, FoldersTest, FastScrollTest, FolderBackTest and TabReselectTest repeat the same sequence, some with a local `Context` and some without. These tests already lean on `StartTest.waitFor`, so the natural home for the shared launch is a `StartTest.launchHome()` helper that returns the set-up `HomeActivity`. Per-test base classes or rules would be heavier for what is really one call.

Order matters. The content provider still has to be registered before launch, so `setupContentProvider` stays ahead of the helper call. The helper probably has to grant the permissions itself, since this test no longer does. That needs checking when I write it, along with whether StartTest's own test should use the helper too. Once the helper is used here, the `shadowOf`, `Intent` and `RuntimeEnvironment` imports are dead and should go. RunJobsTest still uses its `Context` and keeps that import. The assertions stay as they are: two date headers after `waitFor`. The helper is pinned down by these tests still passing.